The View and Presenter interfaces of CorporationBusinessInfoContract name their parameters `it`: the trade-detail, bankcard, upload and submit callbacks all do this. In Kotlin, `it` is the implicit lambda parameter. Using it as a declared name is confusing, and it invites shadowing when an implementation opens a lambda inside. The parameters should get an ordinary descriptive name in the contract and in every implementation, so the code reads clearly. Behaviour must not change.

Every callback in the contract currently declares its single parameter as `it`. That covers showTradeDetail, showTradeDetailFailure, showBankcardInfo, showBankcardError, showUploadSuccess and showUploadFailure on the View, and submitBusinessInfo on the Presenter. The implementations repeat the name. The activity reads `it.filePath` and `it.msg`. The presenter reads `it?.certFace`, `it?.certEtime` and the other fields. This compiles, but `it` looks like a lambda receiver. If anyone wraps these bodies in `let` or `also`, the outer `it` gets shadowed without any warning. I'll rename all of them to `info`. It is short and fits the `...Info` types. Using one name everywhere keeps the change mechanical. I'm not picking type-specific names, because that would just add churn.

Kotlin warns when an override's parameter name differs from the interface's, and callers using named arguments depend on the declared name. So the activity and presenter overrides must be renamed together with the contract. I also need to check for any call site that passes `it =` by name. Inside the bodies, every use switches to `info`. That includes the null-safe calls and the "长期" comparison in submitBusinessInfo, which still sends "00000000". There is no behaviour to test. A clean compile with no override-name warnings is enough, and existing tests of the upload and submit flows should pass unchanged.